The adjustable GPU filter base class is named just `c`. That says nothing about what it is, and every filter, the factory and the preview view have to refer to it by that name. Give it a descriptive name so the filter code is readable and maintainable.

Right now `FilterFactory.createFilter` returns `jp.co.cyberagent.android.gpuimage.c`. The filters extend that same class: BeautyFilter, ChildHoodFilter, FineFoodFilter, RgbLookupFilter, KuwaharaRadiusFilter and RatioLookupFilter. `PoEditPreviewView` holds its `gpuFilter` as `c`. It drives the filter through a ratio taken from the seek bar, using `getDefaultRatio()` and `setRatio()`. That makes the class's role clear enough: a filter with one adjustable strength. So I'm renaming it `AdjustableFilter` in the same package. A single-letter name is unclear and easily collides with other short names in imports.

This is purely a rename, so behaviour should not change. In this file that means the import, the return type of `createFilter` and the local `ret` all switch to the new name, and the switch stays as it is. Every subclass and caller moves together, including the preview view's field and `FilterPresets` usage. I still need to grep for any remaining `gpuimage.c` references, such as wildcard imports or reflection by name. There is no new logic to test. Compiling cleanly, plus a check that `createFilter` still returns a non-null filter for each type, is enough.